Only the home screen tests can simulate a dead backend, and only by hand-rolling their own helper that keeps the API address broken for the whole test. A category-browse test needs the backend to fail partway through: the first page loads, a later page fails, then the backend comes back so a retry swipe can be checked. The tests need a shared way to fake an unreachable backend that can switch on and off while a test runs.

Today the home screen test keeps a private static unreachableBackend(Context). It wraps the application context in a ContextWrapper whose Resources answer getString for R.string.api_base_url with a port-1 loopback address, so every request fails. That is all-or-nothing. The category-browse test needs the first page to load and only later requests to fail. So I am moving the helper into TestSupport, where both tests can reach it. It gains an overload that takes a BooleanSupplier `down`, and the resource override returns the dead address only while `down.getAsBoolean()` is true. The one-argument form passes `() -> true`, so the home test keeps its behaviour, apart from switching its call site to TestSupport.

The check sits inside getString, so it runs on each lookup. That only works if net.ApiUrls reads api_base_url each time rather than caching it, which I should confirm. The category test drives the state through its supplier: down after the first page, back up after the "加载失败,上滑重试" footer shows. It then checks that the next swipe asks for the failed page again.